When GifAdapter binds a "more apps" row, it opens the banner and icon image files from app storage and never closes them. Scrolling through rows leaks file handles. The streams should be released after each image is decoded, and binding should otherwise behave as it does now.

Right now the adapter builds a File under the context's filesDir, using the names in moreAppMap["AppBigBanName"] and moreAppMap["AppIconNames"]. It passes a fresh FileInputStream straight into BitmapFactory.decodeStream and drops the reference. Nothing closes that stream. Each bind of a row therefore leaves two descriptors open until finalization, and a RecyclerView rebinds rows often. Wrapping the stream in Kotlin's use block closes it once decoding finishes, including when decodeStream throws. Adding an explicit close or a finally block would do the same job with more noise.

The surrounding catch blocks stay as they are. A FileNotFoundException still comes from the FileInputStream constructor before use is entered, so a missing banner is still caught and binding carries on. Other exceptions still propagate as before. use may throw an IOException from close, but only after decoding has happened. A test should check that both streams end up closed after binding and that the missing-file path behaves the same.